Tapping a chat, for example a user's row in Blocked users, should open that chat. Today no chat screen opens. The chat should show its messages in order, newest at the bottom, and load older ones as the user scrolls up.

The chat screen class today holds only the message bubble that the appearance screen uses as a text-size preview. MessengerManager2 has no call that presents a chat. Callers such as MessengerController.presentChat need something in MessengerManager2 to reach. I am adding openChat with the long argument list callers already pass. It uses only the guid and type. If ApplicationLoader.mainActivity or the guid is null, it returns quietly. Otherwise it presents a new ChatFragment on the main activity.

For paging I am reusing OlderLoader rather than writing a second fetch path. Judging from the description it gives, it already reads the local cache before going to the server. loadOlderMessages starts on the io scheduler and flatMaps into OlderLoader with the chat's guid, maxId and ChatInfo. The fragment observes the result and asks again when the list reaches its top, so a short first page also pulls in the next one.

A test should open a blocked user's chat from Blocked users. It should check that the texts appear oldest first and that older pages load.